The About settings screen code is very hard to read and maintain. It builds its entries through calls and fields with short, meaningless names such as T0, n, L, N, H, m and f_4, so nobody can tell at a glance what the version entry, contact, social links, newsletter and legal links actually do. The same opaque style runs through the other settings screens. The code should use the clear, standard preference operations by their real names, and each entry on the screen should keep its current behaviour. That lets future changes to these screens be made with confidence.

Right now onCreatePreferences in AboutFragment loads the about preferences through T0. It looks each entry up with n and puts the version string into the summary with L. Intents go straight into a field named m, and click listeners into f_4. Entries without a URL are handled with N(false) and H(false). The null checks go through Intrinsics.e and Intrinsics.d. Each name is unclear on its own, and only the surrounding code hints at what it does. The comment about the fallback even has to spell out N(false) and H(false), which says nothing to a reader.

The need is readability, not a bug. As I read it, T0 loads the preferences from an XML resource under a root key, n finds a preference by key, and L sets the summary. Writing m sets the intent, writing f_4 sets the click listener, N controls visibility and H controls enabled state. The two Intrinsics calls are the non-null checks for a parameter and for an expression value. Using setPreferencesFromResource, findPreference, setSummary, setIntent, setOnPreferenceClickListener, setVisible, setEnabled, checkNotNullParameter and checkNotNullExpressionValue makes the intent plain.

One option would be to keep the short names and add comments next to each call. That leaves the code tied to names that tell nothing, and the comments could drift out of date. I would rather call the setters than keep assigning fields directly, even where a field write looks equivalent. The setter is the supported path, and it is probably what the field write was doing anyway. Whether setSummary or setIntent also trigger a change notification that the bare field write skipped still needs a look. If so, that is a harmless improvement on a screen that is still being built.

The control flow must not move. Everything stays inside the one try block, so a URISyntaxException from any parseUri still skips every later entry and is only reported. I am not restructuring that here. The version entry still gets a store intent only when isPlayStoreAvailable is true. The Brirínia token logic and the "6.02.05" fallback stay as they are. Each of about us, terms of use and privacy policy still gets a listener only for a non-empty URL, and is otherwise hidden and disabled. The about us variable is still reused for the next two lookups, and each lookup is null-checked again. I will update the comment so it names setVisible(false) and setEnabled(false).

The same names appear in the other settings fragments, so those need the same treatment in the same change. DealFeedSettingsFragment uses n, N, L, f_4 and the ListPreference fields X and Y, plus an obscure value for the current night mode that should read from AppCompatDelegate.getDefaultNightMode. CacheSettingsFragment has the L summaries, a loader restart through lm.e and an onLoadFinished2 callback. SettingsFragment uses O0 to add several XML files and p.e() for the icon. The base classes these fragments extend probably need matching renames, and any other caller of those names in the project should be checked.

A test should pin down what the screen shows, not how it is built. The version summary should carry the token suffix only when the stored token is non-null, non-empty and not "NO_BRIRINIA". The version entry should have an intent only when the Play Store is available. The contact, Twitter, Facebook and newsletter entries should carry their intents. Each legal entry should be visible with a click listener when its URL string is non-empty, and hidden and disabled when it is empty. Ideally one more case should check that a bad URI leaves all later entries without intents or listeners.